When sign-in is refused because the account is locked or the password has expired, the app has no clear path forward, and the user is left stuck on the login screen. A locked account should land on the server's unlock page. An expired password should open the reset page, where the user can set a new password and then sign in with it to reach the main screen.

Today the sign-in flow in AccountJobsTest's world goes from NewLoginActivity to MainActivity on success. The hidden-flow web screen, HiddenFlowLoginWebViewActivity, is used for other cases. Nothing seems to send the "locked" or "expired password" responses there, so these users probably stop at the login screen with an error. I want both outcomes to open HiddenFlowLoginWebViewActivity. For a locked account, the loaded URL should carry mode=locked&msg=account_locked. For an expired password, the URL should point to the reset form. This reuses the existing web screen instead of building native unlock or reset screens, and the server keeps control of those pages.

Edge cases: pressing back on the locked page must return to the same login activity and leave it usable for another try. After the reset form is submitted, the visited-history callback must finish the web screen so login can go ahead. The test should pin three things: the exact locked URL fragment, that the reset screen is finishing after the form posts, and that signing in with the new password reaches MainActivity. The backend fixture probably needs the users frank (locked) and gina (expired).